The "my questions" list fragment drives its load-more footer through single-letter methods on the recycler view (a, b, d, e) whose meaning is unclear. It subscribes its request through a call that differs from the one the other list screens use. Its empty view is wired through a separate listener factory class. This makes the paging and footer logic hard to read and keeps it out of step with the sibling "my answers" list. The fragment should read plainly and match its sibling, while behaving exactly as it does today.

Today the fragment's loadData puts the page index into the request as a string and calls subscribe with questionCallback. In onCreateView it calls getRecyclerView().a() before setting the adapter, and it attaches the empty view's click handler through MyQuestionEmptyClickListener.create(this). The callback then picks a footer state with b(), d() or e(), and none of those names says which state it is. From how they are used, I read a as setting up the footer, b as back to loading, d as no more pages and e as empty. The sibling MyAnswerListFragment already uses the same RecyclerViewWithFooter and subscribes with subscribeWithCallback. I want this fragment to use the readable names initFooter, setLoading, setEnd and setEmpty, and subscribeWithCallback.

For the empty view, a method reference to the fragment's own onServiceClick is simpler than a factory class that only forwards to the fragment. That handler probably exists already, but I still need to check that it takes a View. Once nothing else uses MyQuestionEmptyClickListener, it can go. I am also keeping the odd setSubjectId call for the page number as it is, since changing it would change the request.

Each footer state has to stay where it is. On failure with an empty adapter the footer goes to setEmpty. On failure with items, pageIndex steps back by one unless it is already 0, and the footer goes back to setLoading. On success with an empty list and nothing shown, the adapter is cleared, llEmpty is shown, the pull-to-refresh layout is hidden and the footer goes to setEmpty. An empty later page gives setEnd. A non-empty page shows the list again, hides llEmpty and calls setLoading. The final else branch also gives setEmpty. initFooter must still run before setAdapter and setOnLoadMoreListener.

Tests should pin down those footer states for each callback branch, the step-back of pageIndex and its floor at 0, and that tapping llEmpty still reaches onServiceClick. I also need to confirm that subscribeWithCallback delivers results the same way subscribe did.